Our Realm model classes such as UnitOfMeasure, Product, Category, Store and others have an integer id, but Realm does not know it is the key. Objects cannot be looked up, upserted or deduplicated by id, and duplicates can pile up on sync. Each model's id should be its primary key in the store.

Today UnitOfMeasure declares a plain int id next to baseConvFactor and convFactor, and Realm treats it as an ordinary field. The class comments in Store, Barcode and Container say the id alone is the object's identity, but Realm does not enforce that, so nothing stops two rows with the same id. Also, copyToRealmOrUpdate-style upserts need a declared primary key. ContextHelp already imports RealmPrimaryKeyConstraintException, which suggests some code expects primary-key behavior that is not in place. The fix is to mark id with Realm's PrimaryKey annotation in every pojo, not to enforce uniqueness by hand in each service.

This changes the schema, so the generated proxy classes get rebuilt, and existing databases probably need a migration or a schema version bump. Any place that creates objects with a default id of 0, or inserts duplicates, will now throw, so those call sites still need a look. A test should pin down that inserting an existing id updates the row instead of adding a duplicate, and that a plain insert with a repeated id is rejected.